The rule that turns an HTTP response into either a body or an error message is written out twice: once in ApiService's asynchronous callback and again in LoginTask's synchronous path. The two copies could drift apart. Both paths should share one definition, so that success and failure are judged identically everywhere.

Right now the enqueue callback in ApiService checks response.isSuccessful() and a non-null body, then calls onBody or hands httpError(response) to onFailure. LoginTask runs execute() on its own thread and repeats that same if/else inside mainHandler.post, calling listener.onWhmcsUserValidated or listener.onFailure. Only the error string is shared between the two. The success test is duplicated, so a change to what counts as success would have to be made in both places.

I'll move the whole decision into one static generic helper on ApiService that takes the response, a Consumer<T> for the body, and a Consumer<String> for the error. The error text goes inside that helper. httpError then has no callers that I know of, but I still need to check the project for any others before I delete it. LoginTask can pass method references, so its local body variable goes away. In LoginTask, listener.onStateChanged(false) still runs before the helper call. A test should cover three cases: a successful response with a body, a successful response with a null body (it must reach onFailure), and an unsuccessful response (it must give the same "HTTP code message" text as before).